The Filter/Sort pager inside the rank edit screen is backed by the activity's fragment manager, even though it is nested inside a fragment. Its pages can be lost, duplicated or shown stale when the host fragment is recreated, popped or opened a second time. The pages should belong to the host fragment and follow its lifecycle.

Right now initView in RankEditfragment builds the TitleFragmentPagerAdapter for the Filter and Sort pages with getActivity().getSupportFragmentManager(), and the doc comment says so deliberately. EditFiltrateFragment and StockSortFragment are nested pages of this fragment, but they get registered with the activity's manager. That manager outlives RankEditfragment. So when this fragment is destroyed or recreated, the old page fragments probably stay attached under the pager's tags. The adapter may then hand back stale instances bound to an earlier screenerId or an earlier view. It can also fail to show pages after a return or configuration change.

The fix is to pass getChildFragmentManager() so the pages live and die with the host fragment, and to update the comment to match. Each of the two pages still receives screenerId through newInstance, and the title order still follows the fragment order. Anything that currently looks up these pages through the activity's manager should be checked, because it would stop finding them. A test should open the screen, leave it and open it again, or rotate the device. It should confirm both tabs render fresh content for the current screenerId.